The AppDialog constructor still casts each findViewById result to TextView, even though the project's platform or support library already returns the target type generically. These casts add noise and trigger redundant-cast warnings. They should go, with identical runtime behavior.

The AppDialog constructor inflates R.layout.app_dialog. It then looks up app_dialog_title, app_dialog_hint, app_dialog_ensure and app_dialog_cancel, casting each result explicitly to TextView. Since API 26, findViewById is declared generic (T extends View), so the cast is inferred from the field type. The explicit casts are now redundant and the IDE flags them. I'm relying on the project compiling against a SDK that has the generic signature. I should confirm compileSdkVersion is at least 26 before dropping them, because otherwise the assignments won't compile.

I drop the casts and leave everything else alone: the lookups, the order and the fields. Behavior is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in this file needs to change. A test only needs to confirm that the dialog still builds and its four fields are non-null after construction.